In the batch loop of DWF2BMPCmdHandler, the list of BMP files that doConversion returns is named as if it held DWF inputs. This misleads anyone reading the success count or the cleanup loop. The naming should say these are the generated bitmaps.

Inside the loop, each file goes to a fresh DWF2BMPCmdHandler's doConversion along with the first job. The result lands in a variable called dwfs. The code prints its size as the number of "bmp files", then force-deletes every entry through a loop variable called dwf. The comment above says the generated BMPs are deleted after each success, and the printed message calls them generated bmp files. So the list almost certainly holds output bitmaps, not the source drawing. The names are the only thing that disagrees. A reader skimming the delete loop could fear the DWF inputs are being removed.

The fix is to rename the list to bmps and the loop variable to bmp. The println and the forceDelete call need the new names too. Nothing else moves: the message text, the deletion, successfulCount and the catch stay as they are. The scope is local, so no other code needs to change. There is no behaviour to test. Compiling and running the batch again should give the same output and the same leftover files.